The new-card challenge screen still depends on the old generated binding class and the old view-binding delegate. Several other payment screens are moving to shorter, role-based binding classes and a shared fragment binding delegate. Until this screen moves with them, the codebase mixes two binding conventions, and it keeps the prefixed view ids, such as the save-card checkbox id, that the other screens are dropping. The screen should use the new binding class and the shared delegate, and it should refer to the save-card checkbox by a clear role-based name. Its behaviour must not change.

Today `NewCardChallengeFragment` binds its layout through `YpayFragmentNewCardChallengeBinding` with the `viewBinding` delegate from the `viewbinding` package. In render it shows or hides the save-card checkbox `ypayNewCardCheckSaveCard` and its label based on `isSaveCardVisible`, and sets the checked and enabled state from the view state. In listener setup, a click on the checkbox calls `viewModel.toggleSaveCard()`. The loading, inapps payment and code challenge fragments are all switching to role-named bindings such as `LoaderScreenBinding`, `MainScreenBinding` and `CodeChallengeBinding`, and to `app.fragment.binding.viewBinding`. This fragment needs the same treatment: `NewCardBinding` from `bindings`, and the new delegate import.

The view that is renamed in that binding is the checkbox, which becomes `saveCardCheckBox`. It has to change in render, in the isChecked and isEnabled assignments, and in the click listener. `ypayNewCardTextSaveCard`, `cardInput` and `continueButton` keep their names in what I can see. I'm keeping `ypayNewCardTextSaveCard` as it is. The code challenge fragment also keeps `ypayShimmerCodeInput` while renaming other views, so that mixed state already exists elsewhere. The layout id `R.layout.ypay_fragment_new_card_challenge` passed to `MviFragment` stays the same. The binding is only used through `bind` on the inflated view, so the layout name doesn't matter to it. I could also rename the label or the other fields for consistency, but I'd rather limit this screen to what the new binding actually renames and avoid churn the layout may not support.

The code has to compile against `NewCardBinding`. I still need to check the layout or binding definition to confirm that the checkbox id maps to `saveCardCheckBox` and that the other fields still exist under their current names. The new delegate probably has the same `bind`-function signature, but I should confirm that too. A test should pin down that the checkbox visibility, checked state and enabled state follow the view state, and that tapping it still triggers `toggleSaveCard`, so the rename can't quietly break the wiring.